The description dialog depends on its own layout file and carries title/message save-and-restore code. I want it to keep the same behaviour without that layout: a single text field prefilled with the current description, the custom message as its hint, the custom title, and OK returning the text to the parent fragment. This fits the wider trimming of small per-screen layouts elsewhere in the app.

Right now `DescriptionDialog.onCreateDialog` inflates `R.layout.dialog_description`, looks up `etDescription`, and prefills it from the "description" argument only when `savedInstanceState` is null. `onCreate` and `onSaveInstanceState` carry `customTitle` and `customMessage` through a Bundle, using keys held in a private companion object. A dialog this small doesn't need a layout. I'll build an `EditText` in code and pass it straight to `setView`. That also lets me drop the `LayoutInflater` import and the layout lookup. The positive button still reports through `parentFragment?.onActivityResult` with `SuperEntrySummary.DESCRIPTION_CODE`, as before.

A code-built `EditText` has no id, so the framework won't restore its typed text on recreation. I'll always prefill it from the arguments instead of checking `savedInstanceState`. The title and message only arrive through the setter and are not in the arguments. So once I remove the save/restore code, a recreated dialog probably comes back with a null title and hint. That needs a look, for example by passing them as arguments. Whether `R.layout.dialog_description` still has other users also needs checking before it goes. A test should open the dialog with a description argument and check three things: the field shows that text, the hint equals the custom message, and pressing OK delivers the edited text to the parent fragment.